When a user opens a phone payment, the payment web-view screen hands the URL to a Custom Tab. When they come back from that tab, the now-empty payment screen is still there and has to be dismissed by hand. It should close on its own when the user returns.

Today PhonePayWebViewActivity uses a customTabOpened flag. It is probably set when the tab is launched during creation, and onResume only clears it. The first onResume, which comes right after the tab is launched, and any later onResume, such as coming back from the tab, end the same way: apart from the flag being cleared, nothing happens and the activity stays open. The flag already tells these two cases apart. So I add an else branch that calls finish() when onResume runs and the flag is already cleared, which means the user has returned from the tab. I prefer this to finishing right after starting the tab or finishing in onPause. onPause also fires in other situations, and finishing early could leave no screen to come back to if the tab is dismissed. I should still check what happens if the tab never launches.

The existing test already checks that an ACTION_VIEW intent goes out with the pay URL. I extend it to keep the ActivityController. It asserts the page is not finishing after setup. Then it drives pause() and resume() to simulate coming back from the tab and asserts that isFinishing() is now true.